Three faults in the demo-mode room screens need fixing, and each needs a test so it stays fixed. A device clock set to a zone west of UTC (for example UTC-5) is read back with a wrong, positive offset. In the day-program editor and in the vacation room picker, dragging a finger past the bottom of the grid toggles the first box of the next column instead of stopping at the last box the finger touched. The new-room screen keeps writing its name field after it has been closed, so a name the user typed can be overwritten.

The time bug comes from how the strip's time string is parsed. The offset is two hex digits counting quarter hours, and the parser reads them as a plain unsigned value. A zone west of UTC, which the writer marks with bit 0x80, therefore comes back as a large positive offset. For "94" that is far from minus five hours, and the clock ends up in the wrong zone or stays in UTC. Leiste is getting a small helper that clears 0x80 and negates the remaining quarter hours. My test goes through the app's own writer rather than a hand-written hex string. I build an America/Bogota time, turn it into a string with Leiste.zeitZuString, and feed it to neueZeitAusString behind a fixed prefix. Then I assert two things: gmtoff is -5 * 3600, and toMillis matches the time that was sent. Together these show that both the offset and the instant survive the round trip.

The drag bug is in the touch grids, which lay their boxes out in columns. A finger below the last row probably maps to a row index equal to the row count. Added to the column's base, that index lands on the next column's first box. That is 06:00 instead of 05:45 in the day editor, and room 5 instead of room 4 in the vacation picker. Clamping the row inside each view is the fix. Here I only need to pin the behaviour, and one helper can cover both views, since they differ only in their column and row counts and in how a box's state is read. So the helper takes the view, the column count, the row count and an IntPredicate over the box array.

A naive test fails to catch this. If the last box and the next column's first box already have different states, a wrong toggle could still look right. So the helper first drags from the second column's first box to the first column's last box, which should leave those two boxes in the same state. It records the state of the box at index zeilen. Then it drags from the last box to half a row below the grid. Afterwards box zeilen - 1 must have flipped and box zeilen must be unchanged. The views size their boxes while drawing, so the helper has to draw the view once before any touch. App.draw and App.drag in the test support class do that drawing and send a down/move/up sequence. The day editor uses 4 columns and 24 rows. The vacation picker uses 2 columns and 4 rows, with six rooms. I attach each call to the existing editor and vacation tests, where the views are already open.

For the new-room screen, the name field is probably filled by a delayed or repeating task that is never cancelled when the activity goes away. To test this I need the ActivityController rather than just the activity, so that I can pause, stop and destroy it. App.nextController in the test support class has to give me that. After destroy, I set the name to "Arbeitszimmer", let six seconds of looper time pass, and expect the text to be unchanged. The interval matches the existing DemoTest case in which the overview picks up a new room name after 6000 ms.

One edge case is the sign bit on zero or positive offsets. Those must read exactly as before, and since the helper only negates when 0x80 is set, the "04" example in the comment still gives one hour.

The test file needs an import of IntPredicate. It also needs the controller type, which it already imports. The project needs fixes in the touch views and in the new-room activity that this file doesn't contain, and I still need to check those.